Autorefill chests give the wrong result in two cases. A right-click "pick up half" on a refilling stack of 7 hands the player 3 rather than the 4 a normal pickup gives, and a stack of 1 gives nothing. When both halves of a double chest are set to autorefill, one click can be handled twice. Pickups from autorefill containers should match vanilla, including for large chests.

Right now the InventoryClickEvent handler in ChestFiller builds a copy of the clicked stack and sets it as the cursor. For PICKUP_HALF it uses amount / 2, which rounds down, so 7 gives 3 and 1 gives an empty stack. Vanilla rounds up, so I'll change it to (amount + 1) / 2. The double chest case looks like a separate problem. If both halves are registered, the listener can probably respond to the same click once for each half and hand out a second copy. The simplest guard is to skip the copy when the event is already cancelled, since the first pass cancels it. I'd rather do that than try to work out which half owns the click. The looted-trigger check also reads Bukkit's scheduler pending tasks. I'll compare against our own pendingTasks of TimedTask instead, so newTask's equals is actually used, and drop the unused imports.

In the test I'll join the chest with a second CHEST at (1, 2) into a DoubleChest and run "cf autorefill" from both halves. The asserted cursors should then read BREAD x 4 for the half pickup. The inventory should print as "Large chest", and the player should still hold only BREAD x 7.